When a user deletes a saved Home or Work favorite, its stored area value is left behind in preferences even though the name and coordinates are cleared. The stale area can then resurface for an entry that should be empty. Separately, the delete confirmation dialog's headline reads just "Delete" followed by blank space when the favorite has no custom name. Deleting should clear everything stored for that favorite, and the headline should fall back to the word "Home" or "Work" when no name is set.

In the delete confirmation handler, for Home I clear FAVORITE_OR_WORK plus "Homename", "Homelatitude" and "Homelongitude", then commit. Work gets the same three with the "Work" prefix. The area key is never reset, so a deleted favorite still carries its old area string. Whatever reads "Homearea" or "Workarea" probably treats a non-empty value as a saved entry or shows it, and it would show stale data. The fix is to put an empty string for "Homearea" and "Workarea" next to the other keys, before the existing commit, so one commit covers all four. I'm keeping the empty-string convention instead of removing keys, because readers probably check for empty values.

In the dialog setup, the headline is built from getString(R.string.str_delete), two spaces, and name, with identical code in both the isHome and else branches. If name is empty, the result is a dangling "Delete " (and null would concatenate as "null"). I'll guard with TextUtils.isEmpty(name), which handles both null and empty, and fall back to R.string.Home or R.string.Work in the matching branch. That gives the two branches a real difference. The info message still uses Confirm_Delete_Work for both, and I'm leaving that alone. Tests should cover two things: after deleting, all four keys for the chosen favorite are empty; and the headline reads the Home or Work label when name is empty or null, and the custom name otherwise.